Every call to FirebaseStatisticsNew.V_sleep starts another endless thread that reports the stored parameters every second. The threads pile up and the same event is sent again and again. Each call should only update the reported values, with a single reporter running for the life of the process.

Right now V_sleep copies its arguments into the static fields (firebaseId, p1 through p7) and then always creates and starts a new Thread. That thread loops forever and reports the current static values about once a second. A second call starts a second loop, so reports multiply with every call. The values already live in statics, so one loop picks up whatever the latest call stored. I only need to remember the running thread in a static reporter field and return early once it exists, after the fields have been updated. I am not adding a stop mechanism or an executor; one long-lived thread is enough. Calls from several threads at once could still race on the null check, and a synchronized guard would probably close that.

The test calls V_sleep twice with different extra values and waits for the reports. It then counts the live threads whose stack contains a FirebaseStatisticsNew frame and expects exactly one.